The Javadoc comments on the tests in FlashlightActivityTest and FlashLightAppTest refer to "Job 1" through "Job 11". That numbering means nothing to a reader of the source, because no list of jobs sits next to the tests. Some comments carry only the number and say nothing else. I want these comments to describe what each test checks or why it is built the way it is, and to drop the bare numbers. Anyone reading the tests should understand them without the outside numbering scheme. No test behaviour should change.

Right now almost every test in FlashlightActivityTest opens with a Javadoc such as "Job 2." or "Job 6: three short, three long, three short, then again." The numbers follow some outside ordering of features. That ordering has no home in the code, so the labels only pull the reader's attention away. The sibling FlashLightAppTest does the same with Job 1 and Job 10. The test method names already say what each test does, for example mainScreenOpensWithItsViewsAndSounds and pauseFreesTheCameraUnlessAnInterstitialWasShown. A comment made up of nothing but a job number adds nothing to them.

I want to treat these comments one by one, not with a blanket find-and-replace. If a comment is only "Job N.", as on the tests for the main screen, blink mode, pause and the preview surface, I'll delete the whole comment and let the method name stand alone. If the number is followed by real explanation, I'll keep the explanation and cut only the prefix, then capitalise the first word so the sentence still reads cleanly. Examples are the note that System.exit is caught, the SOS rhythm, the missing camera flash, and the rule that a horizontal drag only changes the flags while the switch is off.

Two comments need more than trimming. The switch test's comment reads "Job 3: drawn with the real graphics…". Without the prefix there is no subject, so I'll name it: "The switch is drawn with the real graphics". The NATIVE GraphicsMode annotation on that test makes the comment worth keeping, because it explains why the test uses real rendering. The Job 10 comment in FlashLightAppTest has the same problem and needs "The interstitial is shown…" as its subject. The Job 1 comment keeps its "The start:" wording once the job reference is gone.

Only comments change, so no assertion, annotation or method body moves. The check I need is that both test classes still compile and the suite passes exactly as it did before. I should also grep the test sources for any remaining "Job" references so that none of the numbering is left behind.